The loan settle dialog and the person settle dialog each carry their own copy of the same account picker. That picker is a read-only field showing the chosen account's name, or "Select Account" when nothing matches, plus a dropdown listing every account. The only difference between the copies is the label, "Deposit Into Account" or "Pay From Account". Because the code is duplicated, the two dialogs can drift apart whenever one is fixed or restyled. Both dialogs should share one picker while looking and behaving exactly as they do today.

Right now `SettleLoanDialog` holds two pieces of state: `selectedAccountId`, which defaults to the first account's id or "" if there are none, and `accountDropdownExpanded`. It then inlines an `ExposedDropdownMenuBox`. Inside that box is a read-only `OutlinedTextField` that shows the matching account's name, or "Select Account" as a fallback. It has a label based on `isLent` and a trailing icon, and it is anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`. Below it is an `ExposedDropdownMenu` with one `DropdownMenuItem` per account, which sets the id and collapses the menu. `SettlePersonDialog` contains an almost identical block, with the label driven by `isReceive`. The loan copy has a comment explaining the placeholder case; the person copy does not. That is a small sign the two are already drifting.

My plan is to extract a single internal composable, `AccountSelector`. It takes the account list, the selected id, the label string, and an `onSelect` callback. It lives in the loan dialog's file, and `internal` visibility lets the person dialog call it, provided the two files sit in the same module, which is probably the case.

The expanded flag moves inside the helper, because no caller ever reads it. The selected id stays with the caller, because each dialog needs it when confirming. I considered passing in the expanded flag as well, or letting the helper own the selection too. Hoisting only the selection keeps the dialogs' confirm logic unchanged and matches the usual state-hoisting pattern.

The label is passed as a ready string rather than a boolean. The two dialogs use different conditions, `isLent` and `isReceive`, so a flag with a shared meaning would hide that difference. The placeholder comment moves into the helper, so both dialogs now get it.

Edge cases to keep intact:
- With an empty account list the id is "", nothing matches, the field shows "Select Account", and the menu has no items.
- An id that no longer matches any account behaves the same way.
- Choosing an item must both report the id and close the menu, in that order, as the inline code does now.

The `remember` for the expanded state now belongs to the helper's composition. That is fine, since each dialog creates exactly one selector.

Other required changes:
- The person dialog's file drops its five now-unused material3 dropdown imports.
- It keeps `OutlinedTextField` and `Text`, because its amount field still uses them.
- The loan dialog's file probably still needs its dropdown imports, since the helper lives there.
- `Account` must be importable in that file; it probably already is, given that `accounts` is a parameter.

For tests, a Compose UI test should check several things:
- The field shows the first account's name by default.
- It shows "Select Account" when the list is empty.
- Tapping it opens the menu with every account name.
- Picking one updates the displayed name and closes the menu.
- Each dialog shows the label it expects for both signs of its condition.